In the agent order search, only the accept and transfer buttons on a result row do anything. Tapping reject, withdraw, cancel verification, verify, the scan button and the other row actions does nothing: no reason picker, no confirmation prompt, no request to the server. Agents who find an order through search cannot reject it or withdraw a return request from there. They have to go back to the order list to do it. Every row button in the search should behave as it does elsewhere, and tests should cover at least reject and withdraw.

The search rows no longer inflate fixed buttons from a layout. The adapter builds them in code and reports a tap through setOnButtonClickListener. That listener looks up the view for the id and forwards the tap to the item-child click listener. The item-child listener in AgentSearchActivity still switches on the old layout ids: order_apply_verify, order_cancel_verify, order_cancel_apply, order_writ_off, order_return_revoke, order_check_delivery and order_scan_code. The code-built buttons carry txt_ ids, so none of those branches ever matches. Accept and transfer work, probably because their branches already use the txt_ ids; txt_delivery_accept is one of them. Everything else falls through silently.

The fix is to key each existing branch on the id of the button the adapter actually builds. The branch bodies stay as they are. Reject goes to txt_reject and still shows cancelReasonDialog. Withdraw goes to txt_revoke and still shows the "撤回" PromptDialog. Cancel verification goes to txt_verify_cancel, verify to txt_verify_confirm (loadOrderDetail), the cancel-order prompt to txt_delivery_done, ShopOrderFormActivity to txt_throw, and scanning to txt_delivery_scan. A few of these pairings are not obvious from the names. I need to check each txt_ id against the label and order state the adapter attaches to it, so each action stays behind the same label it had.

I considered adding layout ids back to the adapter's buttons, or giving the button listener its own dispatch. Either would leave two sets of ids for the same actions and two places to keep in sync. Switching on the ids the adapter already emits keeps one dispatch path, the one accept and transfer already use. I'll broaden the comment on setOnButtonClickListener so it no longer says only accept and transfer go through it.

The button listener force-unwraps getViewByPosition(position, id). That is fine as long as the id really belongs to a view in that row, which holds when the adapter is the source of the id. The reject path depends on cancelReasonDialog being non-null. If it is null the tap still does nothing, so the test has to go through the real dialog. The old scanning code and ShopOrderFormActivity navigation get no new test here. They keep the same bodies and only need the id change.

For tests, I'll extend the helper that opens the search with a keyword parameter that defaults to "线上". Existing callers stay the same, and a second search can find the order waiting for verification. The reject test taps "拒绝" and finds the single SelectCancelReasonDialog among the fragments. It waits for its list to load three reasons and taps the button on the second reason. It then asserts that api2/order/cancel2 was posted with oid 8103 and note "库存不足". The dialog's RecyclerView probably isn't laid out under Robolectric, so I measure and lay it out explicitly before asking for the view holder.

The withdraw test searches "待核销" and pins the row's button set to exactly 撤回, 取消核销 and 核销. That also checks the adapter builds the expected buttons for that state. It taps 撤回, finds the PromptDialog tagged "revoke", confirms it, and asserts that api2/order/revoke2 was posted with oid 8104. Together the two tests cover both a dialog-driven action and a prompt-driven one through the code-built button path.